The record and list adapters mark their data-list constructor parameter with an unusual non-null annotation, NonNull2. Some files take it from one package and some from another. Callers can legitimately pass no list, so the annotation is wrong. These adapters should use the standard AndroidX nullability annotation and honestly say that the list may be null.

Today AdapterRecordChengyaoMedicine's constructor takes a data list annotated @NonNull2. The list is passed to the BaseAdapter super constructor and also stored in the medicines field. The annotation comes from an odd annotation package. The same annotation is used across many sibling adapters, such as AdapterRecordFluid, AdapterRecordCourse, PrescripDetilAdapter, StringAdapter and the filter adapters. In one of them, StringAdapter, it is imported from a different package again, which suggests the marker is inconsistent and unreliable. The contract it states is probably also wrong: these adapters are typically built before data arrives, and BaseAdapter likely tolerates null. I'd still check that.

The cleanest fix is to switch every constructor to androidx.annotation.Nullable rather than to androidx's NonNull. This matches how the adapters are actually used and means the odd annotation can be dropped. Declaring Nullable means medicines may hold null. Any code in this class that reads it directly needs a look for null handling.